On devices without mobile data hardware, such as Wi‑Fi‑only tablets, KSongDetailsActivity can crash when a network connectivity change arrives. The connectivity handling should treat a missing mobile network as disconnected and still show the "网络已断开" toast or resume normally based on Wi‑Fi.

When connectivity changes, the handler calls connectivityManager.getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi‑Fi. It then calls isConnected() on both results. On hardware with no mobile radio, getNetworkInfo(0) probably returns null, so mobileInfo.isConnected() throws a NullPointerException and the activity crashes.

The smallest fix is to treat a null mobileInfo as not connected. The disconnected branch then depends on Wi‑Fi alone on those devices, and the else‑if path, which checks isKSongDetailsActivityAtTopStack, is unchanged. I'm keeping the change small rather than moving to getActiveNetworkInfo or the newer network callbacks, because that would change what counts as "connected" and affect the first‑event suppression logic. wifiInfo could in principle be null too, for example on a mobile‑only device. I'm leaving it as it is here, but it probably deserves a look. A test should use a null mobile NetworkInfo with Wi‑Fi both disconnected and connected, and check the toast and resume behaviour with no crash.